When a custom tag on this page skips its body (its doStartTag returns SKIP_BODY), the page misbehaves. That tag's doEndTag is never called and the tag is never released. The active tag is left pointing at the child. The template text and later tags that follow its closing tag go missing, including the content rendered by the tag27 helper. Every nested tag should follow the JSP tag lifecycle: its end tag always runs, whether or not its body ran. Sibling content after it should always be written. Other pages with the same nesting need the same correction.

Right now each nested tag (tag19, tag18, tag15, tag14, tag13) has its end-of-tag sequence placed inside the `if (__jsp_evalN != Tag.SKIP_BODY)` block for that same tag. That sequence is the doEndTag check for SKIP_PAGE, then resetting `__activeTag` to the parent, then preDestroy and release. For example, `__jsp_tag19.doEndTag()` sits just before the brace marked `// if (__jsp_eval19!=Tag.SKIP_BODY)`. So the end tag is tied to whether the body was evaluated. When doStartTag returns SKIP_BODY, the whole block is skipped. doEndTag never fires, the tag is never released, and `__activeTag` still refers to the child. The template write that belongs after the closing tag is skipped too, such as `_wl_block21Bytes` after tag19.

The cause is a brace placed one level too deep, repeated down the chain. Each end-tag sequence belongs one level out: after its own body-check block closes, but still inside the parent's body block. I will move every sequence out by one level. tag19's end then runs inside the eval18 block, tag18's inside eval15, and so on. tag13's end moves out of the eval13 block entirely. I prefer this to wrapping the body check in an if/else that calls doEndTag on both paths. Moving the existing code keeps one copy of each sequence and matches the shape the rest of the method already uses for sibling tags.

The template writes move along with the end tags they follow. The text after a closing tag belongs to the enclosing body, not to the closed tag's body. So `_wl_block21Bytes` follows tag19's end, `_wl_block22Bytes` follows tag18's, `_wl_block23Bytes` follows tag15's, and `_wl_block1Bytes` follows tag14's. After tag13, the `_wl_block3Bytes` write, the `_jsp__tag27` call and the following `_wl_block1Bytes` also move outside the eval13 block. They now run even when tag13 skips its body, which is what the page structure implies. The `_jsp__tag31` call after them already sat at that level and stays as it is.

Edge cases are mostly about SKIP_PAGE and the active tag. Each doEndTag still checks for SKIP_PAGE, and on that result it clears `__activeTag`, calls `_releaseTags` for that tag and returns. That stays the same, and now it also applies when the body was skipped. Before a release, `__activeTag` becomes the released tag's parent. The parent's end sequence then runs at the next level out, so the chain unwinds in order. One small oddity: the `// if (__jsp_eval13!=Tag.SKIP_BODY)` comment ends up on the closing brace of tag13's SKIP_PAGE check rather than on the eval13 block. It is harmless, but I should probably tidy it.

The same misplaced nesting exists in other page classes. Those include `__objobs` (tags 19, 18, 15), `__loadcredentials` (tags 21, 19) and another page whose chain runs tag14, tag13, tag10, tag9, tag8. Each needs the same one-level shift, along with its trailing writes. Comments explaining the end-tag behaviour, like the stack-layout note in `__loadcredentials`, should move with their code. Other pages probably share the pattern, so the rest of the project still needs a look.

A test should use a tag whose doStartTag returns SKIP_BODY at each nesting level. It should check that doEndTag is still called and that release follows. It should also check that the text after the closing tag is still written, along with the tag27 output after tag13. A second case should have doEndTag return SKIP_PAGE. It should confirm that rendering stops right there and `_releaseTags` gets the right tag, whether or not the body ran. A normal case with every body evaluated should produce the same output as before.